Several Robolectric tests simulate a user watching a reward video to the end, and each writes out the same wait, play and close steps slightly differently. One waits 2 seconds without checking that the video is showing, another fetches "the latest dialog" again after playing. I want one shared, consistent way to watch a video so these flows behave the same and stay easy to maintain.

Right now WalletTest waits up to 5 seconds for a showing dialog other than the packet. It then idles the main looper for TTRewardVideoAd.VIDEO_MS and dismisses whatever ShadowDialog.getLatestDialog() returns at that moment, which may not be the video if the finished video opens another dialog. GameRewardDialogsTest only checks that the latest dialog differs from the offer, with a 2-second limit and no isShowing check. ChargeFlowsTest has its own private watch() helper. I'll add a static helper to Screens that takes the dialog shown before the video, or null when there is none. It waits up to 5 seconds for a latest dialog that is non-null, differs from that one and is showing. It keeps a reference to that dialog, idles for VIDEO_MS, and dismisses that same reference.

The null check matters because no dialog may have been shown yet in the charge flows. Each caller then shrinks to a single call, and the TTRewardVideoAd, ShadowDialog and Looper imports it no longer needs can go. The existing wallet, game-reward and charge tests should pass unchanged through the helper. That also pins down that the reward and the close reports still arrive after the video is dismissed.